The settings row recomposition entry still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly and returns kotlin.Unit.INSTANCE. Other recomposition entries are being moved off these direct runtime and Kotlin references onto project-level equivalents. This one should follow, so the codebase uses one consistent set of helpers. The behaviour of the replayed settingsRow call must not change.

Today the invoke method of SettingsRowContent unboxes the incoming Integer and computes two flag words. The first is this.flags with bit 0 forced on, then passed through RecomposeScopeImplKt.updateChangedFlags. The second is this.changedFlags passed through the same function. defaultFlags goes through untouched. It then forwards every captured argument to SettingsRowComposables.settingsRow and returns Unit.INSTANCE. The only need is to stop depending on RecomposeScopeImplKt and kotlin.Unit here, matching ListScreen and ComposeCall. They route flag updates through ResultUtils.updateChangedFlags and return UnitValue.INSTANCE. I'll use that pair and drop both imports.

The other callers are not perfectly uniform. DeferredCall2 uses ResultUtil, and ComposeAction uses ResultUtils.changedFlags with uo2.a. I'll go with the majority form, ResultUtils plus UnitValue, and probably check that ResultUtils.updateChangedFlags exists with an int-to-int signature. The semantics must hold exactly: bit 0 stays OR'd in before the update on the first word only, and defaultFlags stays unprocessed. A test should pin down the three flag values reaching settingsRow and check that the return value is the project's unit instance.